The pay dialog controller keeps the inflated recharge-center layout in a field called `mRootViews`. The plural name is misleading: it holds one root view that is inflated once, set as the dialog's content, and then searched for child views. It also breaks from the usual single-view naming in the rest of the class. Please rename the field so the name reflects that it is a single view, and update every use to match. Nothing the dialog does should change: the same layout, the same click handlers and the same channel icons in both portrait and landscape.

Right now `initDialoger` inflates the "dkm_layout_recharge_center" layout with `View.inflate` and stores the result in `mRootViews`. It then hands that same object to `mPayDialog.setContentView`. The field is a single `View`, so there is only ever one root. The plural suffix makes a reader expect a collection or an array, which it never is. The other fields near it, such as `tv_button_price` and `mPayDialog`, are singular too, so `mRootViews` stands out as the odd one.

The fix is to rename the field to `mRootView` and rewrite every reference. Because the field is private, any reference inside this class that I miss will fail to compile, so nothing can silently go stale. Still, I want to go through each use on purpose. `initPortView` uses it for the game name, role, price and button-price text views, and for the back, pay and service click targets. `initLandView` uses it for the price, role and button-price text views and the same three click targets. `initPortPayChannelIcon` uses it to find the "lv_recharge_center_listview" ListView, and `initLandPayChannelIcon` uses it to find the "layoutcontiner" LinearLayout. I will keep that resource name exactly as it is, misspelling included, because it refers to a layout ID and not a Java identifier.

I considered a wider tidy-up while I am in here, such as renaming the snake_case locals like `tv_gamename`, `tv_price` and `tv_button_price`, or pulling the repeated `findViewById(ResourcesUtil.getViewID(...))` calls into a helper. The code clearly invites both. I am leaving them alone. This task is about one misleading name, and a small, purely mechanical rename is easy to review and carries essentially no behavioural risk. Mixing in structural changes would blur that.

The one real risk is code that reaches the field by name from outside the normal compile path, such as reflection or a keep rule that lists field names. It is private, so that is unlikely, but it still needs a quick project-wide search for the string "mRootViews" before I call this finished. Resource lookups go through `ResourcesUtil` with string IDs, and those strings do not change, so the layout and view resolution behave exactly as before.

Nothing else in the project should need to change. No public method signature changes: `initDialoger(Activity, AkPayParam, JSONArray)` and `setPayParam` keep their shapes, and the singleton `sDialoger` is untouched. The handler message constant and the `resPayId`, `resBackId` and `resServiceId` fields keep their names and their roles in `onClick`.

For verification, a successful compile is the main check. A behavioural test should confirm that after `initDialoger` the dialog's content view is the inflated layout. In portrait, the role and price text should be filled in and the pay, back and service views should have this controller as their click listener. In landscape, the channel container should receive its generated icon layout. Those are the things that depend on the field resolving correctly, so they should come out the same before and after the rename.